The generated text resource still carries a full section of 38 scene-name labels (Village, Bridge, Sky tower, the chapter lands, otherwise "Land N"), though the game no longer shows location names. The generator should write that labels section empty, so the resource holds no dead strings and still matches the layout the reader expects.

Right now texts() writes a count byte of 38 and then one string per scene. Each string is taken from the static SCENE_NAMES array, filled in a static block using CHAPTERS for the five land names, with "Land " + i as the fallback. Next it writes the quests and then the 128 NPC names, and saves it all to /s/n.hy. The game no longer paints scene titles: the Effects.paint call for style 0 is going away in Game. So these labels are dead weight. I'm keeping the section itself and writing its count as 0, not dropping it. Effects2 probably still reads a count followed by that many strings, and dropping the section would shift the quest and NPC offsets.

With the count at 0 nothing reads the names, so SCENE_NAMES and its static initializer can go. CHAPTERS is probably still used elsewhere and must stay. I'll check that a count of 0 makes Effects2's loop read zero strings. A test should regenerate n.hy and check three things: the first byte is 0, the next byte is QUESTS.length, and the NPC names (长老 at 20, for example) still parse at the right indices.